The chart servlet tests use a mock response that hands out both the output stream and the writer. A real servlet container refuses the writer once the stream is taken. So a servlet path that writes text after streaming can pass here yet fail in deployment. The tests should catch that.

The test helper builds a plain MockHttpServletResponse, runs servlet.doGet, and returns the response for the assertions. That mock is lenient: it gives out getOutputStream() and getWriter() on the same response. A container throws IllegalStateException on the second call. The likely risky path is the servlet opening the stream to write the image, hitting a failure mid-render (chart problems such as the Axis min/max case are worth a look), and then falling back to writing error text through the writer. The tests would never see that mistake.

I'd rather not pull in a stricter mock library or change the servlet under test. Instead I override the two methods in an anonymous subclass. It records when the stream is taken and makes getWriter throw once that has happened, with a comment tying it to container behaviour. This needs two extra java.io imports and javax.servlet.ServletOutputStream. Every existing test that goes through the helper then checks this rule automatically, with or without the sn parameter. I only guard this one direction.